The two toast implementations, one wrapping the platform Toast and one drawing its own window from a shared queue, still implement the old local toast interface. The rest of the app now expects toasts to come through the shared toast API in the app.toast package, whose "dismiss everything" call is named clearAll rather than cancelAll. Both implementations should conform to that shared API, so that callers can create, chain and dismiss either kind of toast through one type without casting or adapting.

SystemToast wraps a platform Toast made with an empty string. Its setters forward to that Toast and return the interface type for chaining. setDuration narrows the long to an int, and setText ignores a null or empty message. Its cancelAll is an empty method. CustomToast keeps a static queue and an atomic counter. Its cancelAll returns early when the counter is zero and the queue is empty, and otherwise tears down what is pending. Both static makeText factories return the old interface type. The mismatch is only in typing and naming: the behaviour is what callers want, but the contract they code against has moved to app.toast.

I could keep the old interface and add an adapter that wraps it in the new one. That would leave two parallel contracts and an extra object on every toast. It is simpler to make both classes implement the shared interface directly. That means importing it, changing every chaining setter's return type and both makeText factories, and renaming cancelAll to clearAll with the same body. SystemToast's clearAll stays a no-op, as its cancelAll is now.

Every caller that holds the old type or calls cancelAll has to move over as well. Whether the old interface can then be deleted still needs a look across the project. A test should check that makeText on each class returns the shared type with the chained text, duration and gravity applied. It should check that clearAll on CustomToast still empties the queue and returns early when nothing is queued or showing. It should also check that SystemToast still keeps its current text when given an empty message.